UI tests in this suite click views directly with performClick, even when the view is hidden, detached or inside a dialog that isn't showing. A test can then pass where a real user could never tap. Every synthetic click should first check that its target is actually on screen.

Right now the helpers in Screens (dialog, tapText, and the loop that walks up from a hit view to its clickable ancestor) call performClick straight on whatever view they find. The same goes for many tests that reach into dialogs, RecyclerView rows or wheel pickers. performClick never asks whether the view is visible or attached. So a button in a GONE layout, or in a dialog that was never shown, still fires its listener. That hides real regressions.

The fix I want sits at the click sites, not in each test's assertions. I'll wrap each target in an AppHost helper that fails when the view isn't shown and otherwise hands it back, so the call still reads as one chain ending in performClick. Wrapping the target rather than adding a separate assert keeps each line short and makes a missed site easy to spot. The same rule has to reach the long-click in Im, since that is a tap too. Other test files with raw performClick calls need the same treatment.

One edge case is the view returned by findViewById being null; the helper should probably fail with a clear message in that case too. A test should pin down both sides: clicking a view in a dialog that isn't showing must fail, and clicking a visible button must still fire its listener.